Each sign-in flow (Google, Facebook, Apple, Kakao, Line) spells out the SDK's preferences file name as its own string literal when caching the provider. All flows should get that name from one shared source so they cannot drift apart and the cached provider is always found.

On a successful Google sign-in, AuthGoogle opens shared preferences under a hard-coded file name. It writes "Google" under AuthRepository.CachedKey.KeyProvider with apply() and then calls the handler with "Success Google Login". The Facebook, Apple, Kakao and Line flows repeat the same literal. A typo or rename in any one of them would quietly split the cache across files. I am switching each call to the dc string lookup that these classes already use for their other strings, and rewording the comment so it no longer names the file.

The lookup has to return exactly the file name that the code reading the cached provider opens. Otherwise the saved provider looks missing after restart. I still need to check where that read happens. A test should sign in through Google and through one other provider, then confirm the KeyProvider value appears in the file resolved by the same lookup.